The preferences-to-DataStore migrations no longer build against the current data models. Several target records have renamed fields (the auID token expiry, the user-action flags, the mail magazine flag, the coach-mark flags), one no longer stores the search-history appeal flag, the question history ids are now strings, and the legacy value holders and empty-value helpers have different shapes. The migrations should compile again and keep carrying each legacy preference into the matching current field, with the same "already true stays true" and reset behaviour, so upgrading users do not lose their seen-popup and subscription state.

Each migration here pairs a preference reader with migrateData, which copies the legacy value into a DataStore record, and shouldMigrate, which resets the same fields to their empty state. The bodies still name fields that the records no longer have. AuIdResource now holds auIdTokenExpireDateTime. The UserActionResource flags carry an is prefix: isLookedZoomableImageNavigation, isLookedFirstQuestionGuidePopup, isLookedChildBirthdayAddPopup, isLookedDefaultNicknameEditPopup, and the coach marks are now ordered as isLookedQuestionCoachMark and so on. RecordState's subscription flag is now didSubscribeMailMagazine. Most of the fix is renaming, and I keep each mapping's logic as it is: timestamp > 0 still turns into a boolean, and an existing true in the DataStore still wins over the legacy value. The reset values come from the renamed members of EmptyDataStoreState and NullStateHolder.

The search-history appeal migration is harder. UserActionResource no longer has lookedQuestionSearchHistoryAppeal, so there is no field to write the legacy value into. I could invent a field, but the record's schema belongs elsewhere. So migrateData returns updateData unchanged and shouldMigrate returns currentData unchanged. That means the legacy SearchLatestQuestionAppealValues value is read and then not carried over. Whether it should live somewhere else still needs a look. I put a short comment there so the pass-through is clearly on purpose.

The coach-mark migration needs more than renames. The record has no lookedContentIds any more, so that argument goes, and the doc comment on shouldMigrate no longer mentions it. lookedQuestionIds is now a string list, so the legacy integer ids are converted with toString before falling back to them. The preference reader has to match the AppPrefValues constructor. Its timestamp field is showedLinkedAccountPromotionPopupTimestamp, it takes an ArrayList, and it takes a trailing int defaultMask where each set bit swaps an argument for its default. I wrap the parsed ids in ArrayList and pass 0 so nothing is replaced and the list is stored as given. Arguments are positional, so the order must still match what migrateData destructures. The destructured local name showedLinkedAccountPromotionTimestamp on the migrateData side stays as it is and now feeds isLookedLinkedAccountPromotionPopup.

The other fixes are type mismatches. getStringByKey returns a nullable string, but the UTM PrefValues wants non-null values. The defaults are the non-null EMPTY fields, so a non-null assertion is reasonable there. The install referrer reset has to go through EmptyInfoHolder.emptyStrings, because the empty field values now live there.

Destructuring the legacy holders (AuIdTokenExpireValues, MailMagazinePrefValues, AppPrefValues) from Kotlin needs componentN methods. Those classes get component1 and, for AppPrefValues, component1 through component10 returning the fields in constructor order. MailMagazinePrefValues also stops depending on a helper from a home-compose package for toString, and the AppPrefValues hashCode is rewritten as a plain running sum that keeps the constant false slot. Those belong with this work, but this file only relies on the component accessors.

Tests should cover the following. The auID timestamp maps 0 and negative values to null and a positive value to a DateTime. Each boolean migration takes timestamp > 0 or the stored flag, and keeps an existing true except for the first-question, child-birthday and nickname popup flags, which are overwritten. The search-appeal migration returns its record unchanged in both directions. The coach-mark migration parses "1,x,3" into the ids "1" and "3" when the DataStore list is empty, and keeps the DataStore list when it is not. It also marks the linked-account popup as seen only for a positive timestamp. Every shouldMigrate should reset exactly the fields its migrateData writes.